In the video main screen's popup menu, the "List" option is wired to the same kind of handler as the grid choice, so picking List does not reliably switch the videos to a list view. Separately, the search button posts its MoveToSearch event through the app's own MessageBus wrapper instead of the standard EventBus the rest of the app is moving to, so the search move may never reach whoever listens for it. Both should work: List shows a list, and search opens search.

Right now onClick in VideoMainFragment builds the popup menu on each tap and attaches a listener to every row. llGrid gets ViewAsClickListener and llList gets ViewAsGridClickListener. Going by the name, that is a grid-oriented handler sitting on the list row, which fits the complaint that choosing List does not give a list. The fix is to give llList the list handler, ListViewClickListener, with the same arguments (the fragment, ivList, ivGrid, popupWindow), so the check icons and the popup dismissal behave as before. I still need to confirm that this class exists and really applies list mode, and that ViewAsClickListener on the grid row is correct as it is.

The ivSearch branch calls MessageBus.getInstance().post(new MessageEvent("MoveToSearch", "")). Nearby code is dropping in-house wrappers for the standard pieces: TabPagerAdapter now extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and ScreenSetup is replaced by ActivityUtils. So I post to EventBus.getDefault() and replace the app.bus.MessageBus import with org.greenrobot.eventbus.EventBus. I could keep the wrapper and make it forward to the default bus, but posting directly is consistent with the other changes. The subscriber that handles "MoveToSearch" probably registers on the default bus, and I need to check that. The Javadoc on onClick should name the EventBus instead of MessageBus.

For tests: tapping List should select the list icon, show the list layout and close the popup, and tapping Grid should do the same for grid. Tapping the search button should post one MessageEvent with the key "MoveToSearch" on the default EventBus.